The test for the aircraft POI panel only checks that labels such as "Time to destination" and "Flight status" show up. It never checks how the rows are laid out, so a row whose label runs into or overlaps its value (for example "Time to destination" against "4:26") would still pass. I want the test to fail whenever a row's label does not end before its value begins, with text measured the way a real device measures it, so that layout regressions in the info rows get caught.

Right now the aircraft part of the test opens the panel through a TAP_AIRCRAFT tap. It asserts that the POIPanel UI element is active and that the collected texts include "Flight status" and "Time to destination". After that it checks that a tap elsewhere closes the panel. Nothing looks at geometry. Under Robolectric's default graphics mode, text measurement is probably not realistic, so widths may not reflect what a device shows. A check on positions would mean little without changing that.

I plan to annotate the test class with GraphicsMode NATIVE, so text is measured as on a device. Then, in the aircraft case, I walk the panel's direct children. For each one that is a POIInfoRowView, I treat child 0 as the label and child 1 as the value, and assert that label.getX() + label.getWidth() is strictly less than value.getX(). That encodes "label ends before value starts". The failure message should include the row's texts and the three numbers, so a failing row can be identified without a debugger.

This relies on POIInfoRowView being a ViewGroup whose first two children are label then value. That ordering still needs a look in the row view. Only direct children of the panel are checked, so rows nested deeper would be skipped, which is probably fine for this panel. Using strict less-than means touching views also fail, which is what I want. Native graphics mode applies to the whole class, so the London and other place-panel checks also run with real measurement and should keep passing.